The change-record screen, the paged list with pull-to-refresh and load-more, still depends on the query contract and presenter from the shared library module. The other query screens are moving onto the app's own query contracts, and this one should move with them. Otherwise the app carries two parallel query contracts, and this screen breaks once the library version goes away. Refresh, load-more, first-page display, appended pages and the end-of-list rule (a page shorter than 10 items is the last) should all behave exactly as they do now.

Right now `QueryChangeRecordFragment` implements `QueryContract.ChangeRecordView` from the library package. In its setup it constructs `ChangeRecordPresenterImpl(this)` and relies on that presenter to hand itself back through `setPresenter`, because nothing else assigns the field. `onRefresh` and `onLoadMore` forward to `presenter.refresh()` and `presenter.loadMore()`. The presenter answers through `showRecords` for the first page and `appendRecords` for later pages. Both callbacks call `refreshHelper.finishLoading(true)` before looking at the data. The initial `presenter.refresh()` runs after `attachView`, not in `initView`.

The screen has to move onto the app-side `QueryContracts`. Its change-record view and presenter use more specific names: `refreshChangeRecords`, `loadMoreChangeRecords`, `showChangeRecords` and `showMoreChangeRecords`. I'll implement `QueryContracts.ChangeRecordView` directly and build the app-side `PagedCardPresenter`. I could keep the library interface and adapt it, but that would keep the library dependency alive, which is the thing I'm removing. The bind-corp screen is making the same kind of switch to `QueryContracts.FormView`, so a direct swap keeps the two screens consistent. The renames are mechanical. The overrides must match the new view interface exactly, or the fragment won't compile.

The fragile point is the setPresenter handshake. `presenter` stays null until the new presenter's constructor calls back. `PagedCardPresenter` probably does this the way the other presenters in the app do, but I still need to check. If it doesn't, the first `refreshChangeRecords()` will throw. The ordering must also stay as it is: `attachView` before the first refresh. Both display callbacks must keep calling `finishLoading(true)` ahead of any null or empty check, so the loading indicator stops even when there is no data. The rule that a page shorter than 10 items is the last one stays in the fragment unchanged.

Beyond this file, the layout and resources are unaffected. I should check that nothing else still references the library's change-record types for this screen. A test should pin down four things. Refresh and load-more reach `refreshChangeRecords` and `loadMoreChangeRecords`. The first page replaces the list and later pages append to it. A short page turns off load-more. A null or empty result still stops the loading indicator.